The account movements screen no longer builds. Its presenter imports AppUtils and the view contract from packages that no longer resolve, and the view calls it makes do not line up with the contract the movements fragment implements. The presenter should compile against the current helpers and view contract again. The list's empty and error states must keep behaving as they do now. The PDF statement export should report "in progress", "ready" and "failed" through callbacks that are clearly about the PDF, not through generic message methods. Users should see no change in behaviour.

Right now `AccountMvtPresenter` imports `helpers.AppUtils` and `accountmvt.AccountMvtView`, and neither resolves any more. The helpers now live under `app.helpers.AppUtils`, which other screens such as the contracts presenter are also moving to. The view contract is now `views.AccountMvtView`. It extends `MessageView` and declares `showMovements`, `showMoreMovements`, `onLoadMoreFailed`, `showNoMovements`, `showError(boolean)`, `showPdfLoading`, `displayPdf` and `showPdfError`. The presenter still calls `showEmpty`, `showMessage`, `showPdf` and `showErrorMessage`, so fixing the imports alone is not enough; the calls have to follow the contract.

I could add the old names back to the interface as aliases. I won't. `showMessage` and `showErrorMessage` read like general-purpose messaging, probably close to what `MessageView` already offers. The PDF flow is its own state on this screen: a loading message, an encoded file to open, and a failure message. Naming those callbacks after the PDF lets the fragment handle them apart from the list's `showError(boolean)`, which takes a retry flag rather than text. `showNoMovements` is also clearer than `showEmpty` next to `showMoreMovements`.

The mapping is a pure rename, so behaviour should stay the same. In the movements callback, a null results list skips the sort and ends in `showError(false)`, with no retry. An empty list goes to `showNoMovements`, and a non-empty one goes to `showMovements` with `getResultsTotal()`. The comment about the empty-list path needs updating to the new name. For the PDF, the start message stays "Edition Mouvements en cours...". A successful response with a code other than 200 still gives "impossible d'afficher le PDF". Any other response and `onFailure` give the `erreur_survenu` string. The existing `view != null` guards on those branches stay. Beyond this class, `AccountMvtFragment` has to implement the renamed methods and import the new helpers package. Its `@BindView` annotations need real ids, and its title and arguments need proper calls. The newer `EditMvtPresenter` has a simpler PDF flow of its own, but it serves a different view, so I'm leaving this presenter's flow alone.

A test with a mocked `AccountMvtView` should check each branch. For the list: empty results call `showNoMovements`, null results call `showError(false)`, and a non-empty list calls `showMovements` with the total. For the PDF, `fetchPdf` should call `showPdfLoading` first. A 200 response should call `displayPdf` with content and filename. A successful non-200 response should call `showPdfError` with the fixed text, and a failure should call `showPdfError` with the generic error. A detached view must get no calls.